The report manager DAO tests create reports only by calling the DAO directly. That is not how packages deliver them: a package deploys a report as the XML form of its state holder, and nothing checks that this route stores a report which can then be found, updated and deleted. There is also no test showing what happens to reports when the PQL they are built on changes. Reports whose rules no longer fit an updated PQL should be dropped, and reports that still fit should stay. Both behaviours need test coverage so they cannot regress unnoticed.

The store/find/update/delete test builds the "Hosts" report with hostReport and passes its ObjectStateHolder straight to dao.createReport. That skips the deployment path completely, even though packages hand the DAO a resource whose data is the holder's XML string. I want this test to go in through dao.installResource with those XML bytes. The later assertions then prove that a deployed report is parsed and stored the same way: one report in getAllReports, and "hostrep" found under the "allhosts" PQL.

For the resource itself I plan a java.lang.reflect.Proxy over Resource. It returns the XML bytes from getData and null from every other method, and the context argument is null. This keeps the test from depending on a concrete resource class from the packaging side. The cost is that the test relies on installResource reading only getData and not touching the context. If it calls anything else, such as an unboxed hashCode, it would fail, so that still needs a look before I rely on it. Whatever installResource returns, the following asserts show whether the report actually landed.

The second need is a test that updatePQL removes reports the new PQL no longer supports. I create pattern(1, 1) in the CMDB. It probably builds the two-node "hostips" host/ip pattern, with the link minimums taken from the arguments. I then create "iprep" with a node for each end and a ReportRule from node 1 to node 2. The meaning of the rule's third argument, 0, is unclear to me, so I only pass it through.

The first update, to pattern(0, 1), changes a minimum but keeps the link the rule depends on. The report must survive, so getReportNamesByPqlName("hostips") still has one entry. The second update builds a graph with the host and ip nodes and no link between them. It is wrapped with PatternDefinitionFactory.createPattern in PATTERN_GROUP_REPORT and converted with CmdbDefinitionConverter.patternToOSH, the same way the first update is converted. After that the rule has nothing to stand on, and the count must drop to zero. Checking both steps matters: it shows that dropping depends on whether the rule still fits, not on the fact that the PQL was updated at all.

Supporting changes are new imports for ReportRule, CmdbDefinitionConverter, Resource and Proxy. The existing helpers, pattern, node and reportNode, are reused as they are. I assume the tests start from a clean DAO state, as the existing count assertion already does. Any wider changes to how the DAO itself handles resources belong elsewhere.